In `addToDownloadQueue`, the boxed index is held in a local named `I`. That single capital letter is easy to misread as the digit 1 or a lowercase l, and it looks like a type name. The local should get a descriptive name so the queue logic is easier to read. Behaviour must not change.

Right now `addToDownloadQueue` boxes `index` into an `Integer` called `I`. Then it uses that object to remove every duplicate from `m_decodeQ`, trims from the tail with `removeLast` while the size is at least `QueueSize`, and finally calls `addFirst`. The name `I` says nothing about what the value is. In `m_decodeQ.remove(I)` it also matters that the reader sees an object, because removing by object here is what keeps removal by value. So I am renaming it to `boxedIndex`. That keeps the "boxed" meaning visible next to the plain `index` parameter.

I am only renaming. I am deliberately not touching `new Integer(index)`, the contains/remove loop, or the trimming order. Swapping in `Integer.valueOf` or simplifying the loop would be a separate change in behaviour or style. This cleanup matches the other descriptive-name renames in the codebase. A test should pin down that a repeated index still ends up once at the head of the queue and that the queue never grows beyond `QueueSize`.